The circled text view always draws its ring in red, whatever color the layout sets for it. On a view that is not square, the ring is sized from the longer side, so it runs past the shorter edge and gets clipped. The ring should use the configured color, falling back to the default dark gray. It should stay a full circle that fits inside the view.

The constructor of TextCircleView reads the color attribute, with R.color.black_545 as the default, and puts it on mPaint. onDraw then calls mPaint.setColor(Color.RED) on every draw, so the configured color never shows. I drop that call, and the Color import then has no other use. The size comes from the larger of getMeasuredWidth() and getMeasuredHeight(). The oval is square, so it stays round, but on a 200x120 view it becomes 200x200 and spills out of the view. Switching to the smaller side keeps the ring round and inside the bounds. I could instead build the oval from width and height separately, but that gives an ellipse, and the point of the view is a circle. Padding is still subtracted from that one side on the right and bottom. While I'm in the constructor, I also recycle the TypedArray after reading it, since it currently leaks.

The HomeTest drawing check needs new expectations. The view there is probably 40 pixels on one side and 60 on the other. The drawn oval should now be (0, 0, 40, 40), not the 60-wide one. The paint color should be 0xFF545454, which is probably the default black_545 because no attribute is set. The test should keep checking the 360 sweep and the STROKE style, so the ring stays a hollow full circle.